The generated-style binding classes in the launcher's databinding package implement a project-local `binding.EmptyState` interface and look up children through `util.GlobalContext.findChildView`, rather than using the standard AndroidX view binding API. They should conform to the standard contract so they work with code that expects AndroidX view bindings. Behaviour should otherwise stay the same.

Right now `CustomizeIconPickerBinding` implements `EmptyState`. In its bind routine it resolves `color_list` and `icon_list` with `GlobalContext.findChildView(rootView, id)` and breaks out of the `missingId` block when either is null. The same pattern appears in the other binding classes: `AddAppsAlertDialogBinding`, `CustomizePreviewBinding`, `ActivityLoginBinding`, `AddAppsStoreLayoutBinding` and `CustomizeEditNameBinding`. None of them are proper `ViewBinding` instances, so anything written against the AndroidX type can't take them. My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the generic lookup the standard library provides, so there is no reason to keep the local helper or wrap it.

The typed lookup should behave as before: it returns null for an id it can't find, so the `missingId` flow and the error path after it stay unchanged. The root is a `RoundedCornerFrameLayout`, and I need to check that `getRoot()` still matches what `ViewBinding` expects. I also need to update every class in the package, and probably any other users of `EmptyState`, and confirm the viewbinding dependency is on the module's classpath. A test should bind a view tree that contains both lists and succeed. It should also bind a tree that is missing `icon_list` and get the same missing-id failure as today.